The app loads remote images through an unclear wrapper, a_2, called as a_2.a().a(...). Nobody can tell what it configures or how it behaves. Image loading should go through a known, documented image-loading library instead. It is set up once at app start and used the same way wherever images are displayed or fetched.

Today App.onCreate initializes images with a_2.a().a(getApplicationContext(), false). The second argument's meaning is unclear. Call sites use overloads of that same a() method, some with a URL and an ImageView, others with a URL and a listener. This file only holds the initialization. I'll switch to Universal Image Loader's singleton and initialize it with ImageLoaderConfiguration.createDefault(context). A default configuration is the plainest match for the old call. I'm not carrying over the unexplained false flag, so if it controlled something like caching or logging, that needs a look. Initialization has to stay ahead of SdkConfig and ShareManager init, because later code may load images.

Every call site has to move along with it. View holders that set an ImageView should use displayImage. Callers that pass a listener, in ShareManager and the category icons, should use loadImage. Those listener classes probably need to implement the library's loading-listener interface. A test should launch the app, check that no "not initialized" error is thrown, and check that the feed's cover images still get requested.